The item mapper that turns beauty, filter, sticker, avatar, style-makeup and partial-makeup DTOs into effect models no longer matches the current DTO and model classes, so the effects module does not build. The DTO classes now carry IxmeTro-prefixed names, and several model fields, a constants map and a DTO accessor have been renamed. The mapper needs to compile against the current types and keep producing the same items, with the same fallbacks, strength defaults, download flags and null returns, so the effect panels keep working.

Right now the mapper imports DTOs under names such as BeautyItemDto and StyleMakeupItemDto, but those classes now exist as IxmeTroBeautyItemDTO, IxmeTroStyleMakeupItemDTO and so on. The named arguments it passes to the model constructors have also drifted. It still uses isPng, iconResId, isMakeup, filterId and filterName, strength on style and partial makeup, and isDownload and isDownloading. It reads a DTO field called filterValue and calls a spotName() accessor, and it looks up icons in BeautyConstants.beautyIconIds. None of these match the current models, so the file fails to compile.

For the DTOs I plan to import the prefixed classes with import aliases that keep the short names. The data source files are doing the same. The extension receivers and bodies in the mapper then stay readable and don't need a sweeping rename. I could rename every use site to the long names instead, but that is a larger change with no benefit, and it would leave this file inconsistent with its neighbours. The model classes already come in aliased this way for stickers and style makeup.

The model argument renames are one-to-one, and I have to be careful that the values don't move. The flat items' isPng = 0 becomes imageResId = 0, probably meaning there is no local drawable. The beauty icon becomes imageResId, looked up in beautyIconMap and falling back to ic_ixmetro_none. isMakeup becomes supportedNegativeStrength, still taken from makeupIds.contains(type). The filter item's filterId and filterName map to id and name. For style makeup the strength argument becomes makeupStrength, and the filter fallback reads the DTO's filterStrength where it used to read filterValue. The two download flags are the easiest to swap by mistake. disableEffect must take exactly resource.isNullOrBlank(), and isDownloaded must take isDownloaded || resource.isNullOrBlank(). The same mapping applies to the partial-makeup sub-item. The comments that name these fields need updating too, or they will describe flags that no longer exist.

Partial makeup reads this.name rather than spotName(), and passes it as name. I'll keep it in the local spotName so that the blank check smart-casts it to a non-null String. The old code called the accessor a second time when building the item; the value now comes only from the checked local. A null or blank name still logs and returns null. That nullable return matters to callers. The partial-makeup fetch in the data source has to return IxmeTroPartialMakeupItem?. Because the mapper function is an extension on the DTO, it must be called inside with(IxmeTroItemMapper) and not as a plain member call.

Other code has to follow. The data source's copy calls have to use resource rather than the stray resource2/3/5 names. The proxy method names (setFilter, setMakeup, setMakeupStrength and the rest) need to match what the data source calls. The partial-makeup helper lives in its own file as an extension and needs to reach the proxy, which is probably why the proxy field becomes internal. I also still need to check that every other caller of these mapper functions copes with the nullable results.

A test should pin down the fallback order for style-makeup strengths: argument first, then the DTO value, then 0.5f. A null makeupStrength with a DTO value of 0.8 should give 0.8. It should also check that disableEffect and isDownloaded come out right when resource is blank, and when it is present and isDownloaded is either true or false. For beauty items, a type missing from beautyIconMap should get ic_ixmetro_none, and supportedNegativeStrength should track makeupIds. Partial makeup should return null for a blank name and pass the name and spot list through otherwise. Filter items should carry their id and name into the new fields.